The trainer card list adapter no longer builds against the shared list-adapter code it depends on. The base list adapter now takes both an item type and a view-holder type, the subscription interactor's trainer access check goes by a different name, and the trainer card layout's image view has a new id. This adapter still uses the old forms. It should build against the current base adapter, interactor and layout. Locked and unlocked trainer cards should look and behave exactly as they do now.

TrainerListAdapter extends BaseListAdapter with no type arguments. getItemViewType casts items[position] to Trainer and asks userSubscriptionLevelInteractor.hasAccess whether to return unlockedViewType or lockedViewType. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. Both holders reach the card's icon through binding.cardBinding.imageIv: the unlocked one shows ic_button_play with background and padding cleared, and the locked one sets the grey oval and posts the icon update. The shared code has moved on in three ways. BaseListAdapter is now parameterised by item type and holder type, as the sibling adapters show with BaseListAdapter<VideoModel, BaseViewHolder<VideoModel>> and similar. The interactor's trainer check is now isTrainerAvailable, and TrainersListAdapter calls it too. The card binding's view is now imageView. Until this adapter catches up, it won't compile.

The fix is to declare this adapter as BaseListAdapter<Trainer, BaseViewHolder<Trainer>> and have onCreateViewHolder return BaseViewHolder<Trainer>. That also means UnlockedTrainerViewHolder and its locked counterpart must be BaseViewHolder<Trainer> subclasses, which I still need to confirm. I could type it with Any, as TrainersListAdapter does, but that adapter mixes headers and other rows. This one only holds trainers, so Trainer is the honest item type. The cast in getItemViewType is probably redundant once items is typed, but I'll leave it and its comment alone for now. I'll also keep getDrawableCompat, since it still resolves here and changing it isn't required.

Beyond that, it's renaming hasAccess to isTrainerAvailable and both imageIv uses to imageView, with no behaviour change. A test should check that an available trainer gets the unlocked view type and an unavailable one the locked type. It should also check that unlocked cards show the play icon with no background or padding, and locked cards get the grey oval background.